Deleting several download records in one batch has to keep working against the download assistant's current interface. Each record should still be stopped before it is removed, in list order, with the caller's choice about notification kept. The batch task's overrides should match the base async task's signatures, as the other tasks' do.

Today the batch task walks `records` in `doInBackground`. For each record it calls `DownloadAssistant.cancelDownloadTask` and then `deleteDownloadRecord(record, notify)`. Its `doInBackground(Object[])` and `onPostExecute` are protected. The other `NgAsyncTask` subclasses, such as `DownloadRecordDeleteTask`, `MultiImageLoadTask` and `UcDnsRequestTask`, now override these as public. The single-record delete task now calls `sendRemoveRecord` and `deleteRecord(record, !notify)`, so this batch task should follow the same form. I make both overrides public and declare the parameter as `Object...` so it matches the single-record task.

The boolean in `deleteRecord` probably means the opposite of the old one, something like "suppress notification". I pass `!notify` here, as the single-record task does, so a caller's notify choice still holds. I still need to check how `deleteRecord` uses the flag. The order stays the same: the remove request goes out before the delete for each record. The empty and null list guards stay. `onPostExecute` is untouched apart from its visibility.

A test should check, for each record in order, that the remove is sent before the delete. It should check that the inverted flag reaches `deleteRecord`. It should also check that the two events per record are still sent only after every record has been processed.